The body shape tool configs use their own field names for the icon, the display name, the "new" flag and the tool identifier, while the other editor tool configs use a shared vocabulary. The worst case is the flag on glutes and bulk called `isDrawable`: it actually marks those tools as new, and the name suggests something unrelated. Shape tools should describe themselves with the same names and meanings as the beautify and other tools. Shared code can then treat them alike, and readers no longer have to guess what each field means.

Right now this file declares one private `ShapeToolConfig` value per body area: waist, belly, chest, shoulders, arms, hips, legs, calves, ankles, head, neck, slim, glutes and bulk. Each takes `drawableId`, `tooltipResId`, a `ShapeRenderConfig` subtype, `isDrawable` and `toolType`. The header comment explains why these values sit above the arrays: top-level properties in a file initialise in textual order, and an array declared earlier would read them as null. `generalShapeBodyToolsResources` builds on these values. `maleShapeBodyToolsResources` reuses them too, but calls `copy(drawableId = ...)` to swap in male-specific icons. The one exception is `bulkConfig`, which goes in as is.

The problem is naming, not behaviour. `BeautifyToolConfig` already uses `nameRes`, `toolId` and `isNew`, and it implements `BaseToolConfig` and `NewToolConfig`. The shape configs say the same things under other names. `isDrawable` is the worst of them. Only glutes and bulk set it to true, and the doc comment above `glutesConfig` treats that as a special marker, which fits a "new tool" badge far better than anything about drawables. I want shape tools to share the vocabulary: `iconRes` for the icon, `nameRes` for the string, `isNew` for the badge, `toolId` for the `EditorToolTypes` value. Code that works with the common tool interfaces should then need no shape-specific branch.

I could leave the constructor names alone and bolt overriding properties onto `ShapeToolConfig` that map the old names to the interface. That would keep two names for every concept, and `copy()` would still expose the misleading ones. A straight rename is clearer. Every call site here already uses named arguments, so the change stays mechanical and the compiler will flag anything I miss. The muscles configs are moving off their own icon naming at the same time, and beautify's parameter order is being tidied, so this fits a broader clean-up.

Nothing about values or order should change. Glutes and bulk keep true, and every other tool keeps false. Each `toolId` stays on the same `EditorToolTypes` constant, and each `renderConfig` stays the same `ShapeRenderConfig` subtype with defaults. The male array keeps its order, with bulk between chest and shoulders, and bulk stays uncopied. Every `copy` call must switch to `iconRes =`, otherwise it won't compile. The comment on glutes and bulk also has to name the new flag so it doesn't point at a field that is gone. The private values must stay above both arrays, or the null-initialisation trap comes back.

Outside this file, the `ShapeToolConfig` class itself needs its properties renamed, and probably needs to implement the shared interfaces the way `BeautifyToolConfig` does. I still need to look at that. I also need to search for readers of `drawableId`, `tooltipResId`, `isDrawable` and `toolType` on shape configs, such as adapters, view models and badge logic, and update each one. If a reader used `isDrawable` as a literal drawable switch, that is a behaviour question to settle before renaming, not after.

A test should iterate both arrays and check three things. First, that `isNew` is true exactly for `SHAPE_GLUTES` and `SHAPE_BULK`. Second, that every `toolId` is unique within each array and matches the expected `EditorToolTypes` set. Third, that each entry carries the expected `renderConfig` subtype. For the male array, it should confirm that each entry except bulk has the `_male` drawable as `iconRes`, while `nameRes` and `toolId` match the general counterpart. It should also assert that no entry is null, which guards the declaration-order constraint.